The multipack screen's pet-name adapter still depends on the old form-package item type. The rest of the multipack screen is moving to the app's UI model, so the two adapters can no longer share one list. The name editor should work on the same pet items as the photo step, so that names typed there reach the shared list.

Right now MultipackNameAdapter holds a List of form.PetFormItem. Per its class comment, edits are written straight into the items of the list it was given. The sibling MultipackPhotoAdapter is moving to com.pelnotra.dog.ui.model.MultipackItem, along with the photo interactor. The screen probably builds one list and hands it to both adapters, so leaving this adapter on the old type would split that shared list. I'll switch the field, the constructor parameter and the import to MultipackItem. I won't add a conversion layer, because copying items back and forth would break the in-place editing the adapter relies on.

The photo adapter already calls getName on MultipackItem, so reading names should carry over. Whatever setter this adapter uses to write edits still needs a look against the new type. The code that constructs this adapter must now pass a MultipackItem list. A test should check that text typed into a row updates the name of the matching element in the list that was passed in, at the same index.